The second document capture presenter no longer lines up with the rest of the onboarding SDK. Frame metadata and cropping now live under the vision package, the network client's message exposes its payload under a different field name, the document selection model uses different parameter names, and the cropper's method that takes the guides rectangle is named differently. Because of this, the presenter is out of step with the code it calls. It needs to work against the current APIs while behaving exactly as before: same country lookup, same frame cropping and upload, and the same selection and token produced.

Today the presenter does two things. For a chosen issuing country, it calls submitIssuingCountry on OnboardingClient, parses the success message body into a DocumentConfig, and builds a DocumentSelection for the front side. That selection uses the first document version and the country code for both the ISO3 and name fields. For frames, it crops the raw bytes against documentGuidesCameraRect with ImageCropper and uploads them. Only a 200 status is parsed into a config and selection, and a token like "id_ESP_front_1" is built from it. All of this is written against the old names: the imaging package, message.body, ImageCropper.crop, and the documentType, documentVersion, issuingCountryIso3 and issuingCountryName parameters. The first presenter is moving to the vision package and the renamed client parameters at the same time, so this class has to follow or it is left behind.

I want a pure rename here with no behaviour change. So I switch the imports to the vision package and read message.content instead of body. The cropping call becomes cropYuvToJpeg, which still takes the metadata and the guides rectangle. DocumentSelection gets type, docVersion, issuingCountry and selectedIssuingCountry, with exactly the same values as before. The other presenter calls yuvToJpeg without a rectangle. I could switch to that to keep the two presenters alike, but that would stop cropping to the guides, which is a real change. So I keep the rectangle-taking variant. I still need to check in ImageCropper that it exists with that argument order.

The existing quirks stay as they are. documentVersions[0] still throws on an empty list. The country code still fills both country fields. A frame that fails to crop is still dropped silently. A non-success transport result still gets no callback. I also need to confirm that the old issuingCountryName maps to selectedIssuingCountry and the old issuingCountryIso3 maps to issuingCountry, and not the other way round, because a swap would compile but change meaning. Any other callers of DocumentSelection or message.body probably need the same treatment.

A test should feed a fake client a success result whose content is a known config JSON. It should then assert the delegate receives a selection with the expected type, FRONT side, first version, and country in both fields. For the upload path, it should check that a 200 response produces the same selection and the expected token, and that a crop exception causes no upload.